The page header composables (PageHeader, TabbedPageHeader and their private helpers) are hard to read. Almost every function starts by copying each parameter into a local with a different name, such as pageTitle, scaffoldIcon, lineStatus or pillBadge, and then uses only those copies. The aliases add no behavior, and they make readers map two names to one value. They also hide that `when` branches are smart-casting the parameter itself. I want the code to use its parameters directly so it reads plainly and is easier to maintain. Rendering, layout and the public API must stay exactly as they are.

Right now every composable in this header file opens with a block of `val` aliases. PageHeader renames modifier, title, icon, description and filters to page-prefixed locals. TabbedPageHeader does the same for its tab arguments, after its require check. PageTitleBarScaffold uses scaffold-prefixed names, and the smaller helpers follow suit: PageIcon has iconSpec, TitleLine has titleSpec and the line-prefixed trio, TitleText has titleText, FiltersControls has controlsFilters, StatusIndicator has statusIndicator, and StatusPill has pillBadge and pillLabel. Each alias is assigned once from a parameter and never reassigned. Nothing is computed, remembered or captured differently, so each one is just a second name for the same value.

The problem is only readability. A reader has to keep both names in mind, and in the `when` blocks the alias makes it look as if smart casting needs a local. It doesn't. Kotlin function parameters are read-only, so `when (icon)` followed by `icon.image` inside the `PageIconSpec.Logo` branch smart-casts the same way. The same holds for `title` in TitleLine with its Text and Custom branches, and for `status` in StatusIndicator with Indicator and Custom. The null checks are safe too: `if (icon != null) PageIcon(icon)`, `if (description != null) description()`, `if (actions != null) actions()`, and `if (label != null)` in StatusPill all smart-cast on the parameter.

I'm removing the aliases and using the parameters directly. I'm not replacing them with some other pattern, such as grouping the arguments into a holder object, because that would add new types for no gain. This is not a Compose stability issue either. These locals are plain reads during composition, not `remember` calls, so dropping them changes neither skipping nor recomposition.

I need to watch for name shadowing in a few places. In FiltersControls the lambda passed to FlowRow calls `filters()`, and that must resolve to the parameter, not to something in FlowRowScope. FlowRowScope is only the receiver type the lambda expects, so the call still goes to the outer parameter. TitleLine has two overloads: the PageTitleSpec version calls the three-argument version with named arguments `title = title.text`, and that still resolves correctly. In PageHeader the `filters?.let { FiltersControls(filters = it, ...) }` pattern keeps `it` as the non-null value. TitleText uses `text.localize(LocalI18n.current)`, which is the same call as before.

Everything else stays as it is. The comments stay, including the notes on the weighted title column, baseline alignment, and the Badge.None early return in StatusPill, which still uses `statusColors(badge) ?: return`. The modifier chains, spacing constants and parameter signatures are unchanged, so callers need no edits. Whether anything outside this file refers to the private helpers still needs a look, though as private functions they probably aren't used elsewhere.

Since behavior shouldn't move at all, existing tests or screenshot tests should pass without changes. If coverage is thin, the useful things to pin down are these. A Logo, an Icon and a Custom icon should each render. A description should appear only when provided. Status should render both Indicator and Custom. Badge.Progress should show the loader. Badge.None should drop the pill and its label. TabbedPageHeader should still throw on an empty tabs list and forward tab selection to onSelectTab.